The SSP ad entity's listener is hard to read. The helper that reports a click to the SSP adapter has a vague name that hides the fact that it reports only once. Several callback overrides use meaningless parameter names such as i, s, l and l1, so a reader cannot tell an error code from a message or a progress position from a duration. Please make these names say what they mean. Click reporting, listener notification and all other behaviour must stay exactly as they are.

In the listener inside SSPAdEntity, both onAdClick and onAdCreativeClick call a private helper named extractedClickEvent when selfRenderBean is not null. Each then notifies mAdEventListener. The helper checks a shared clicked flag, sets it, and calls SspAdapterManager.INSTANCE.onAdClick with mAd and isShowCTR(). So the SSP report goes out once, on the first click from either path, while the business listener hears every click. The name extractedClickEvent says nothing about that once-only rule. It is the part a reader most needs to know.

I'll rename the helper to reportClickOnce and update the comment in onAdClick that refers to it. This is a pure rename. I won't fold the flag check into the two callbacks, because keeping one helper keeps one place that owns the dedup rule. The empty overrides also get readable parameter names: onAdError and onVideoError take code and message, and onProgressUpdate takes current and duration. Java overrides match on signature, not on parameter names, so nothing changes for callers or for the interface. The names for onProgressUpdate are my reading of what the two longs mean; it is worth checking the interface's own declaration to confirm them.

The helper is private, so no other file should call it. A quick search for the old name is still worthwhile. Since behaviour is unchanged, tests should pin down the existing contract. A normal click followed by a creative click should report to the SSP adapter exactly once, with the CTR state from the first click, and the business listener should get both clicks. A null selfRenderBean should skip the report but still notify the listener.